The static host setup in ApiHosts builds its lists through one-letter CollectionsKt calls (q, s, e). A reader cannot tell from them which lists are read-only and which can change. Host handling elsewhere is being tidied up, so these calls should say plainly what each list is. The hosts and their order must stay exactly the same.

Today the static block fills asdkHosts, asdkHostsAlt and reportHosts through CollectionsKt.q and CollectionsKt.s. It also builds three more lists for a staging host and a settings host, which it throws away. The HostManager being added copies ApiHosts.asdkHosts, asdkHostsAlt and reportHosts into CopyOnWriteArrayList instances. It doesn't care which list type it receives, but anyone maintaining host order needs to see it at a glance. I read q as the read-only array form, s as the mutable array form and e as the single-element form. So I map them to listOf, mutableListOf and listOf respectively, keeping each list's kind and contents as they are.

I'm keeping the same calls and arguments and not rewriting the class, so the behaviour can't drift. The discarded staging and settings calls stay in place too, because removing them is a separate decision. A test should check that asdkHosts and asdkHostsAlt contain the same two hosts in the same order. It should also check that reportHosts holds its two event hosts in order, and that HostManager.resolveHost(true, type) returns "https://" followed by the first entry for each type.